The paid orders view model is hard to read and maintain. Its constructor demands a report filter and a report cache that it never uses, and every caller has to supply them. The initial date range and the order-detail loading go through opaque helpers whose behaviour can't be read from the call site. Loading one order's details for the details view and for the print confirmation should be readable in one place, with the same loading, error and logging behaviour as today. The screen's initial dates and event handling must behave exactly as they do now.

Today `PaidOrdersViewModel` takes a `MultiAdapter` reportFilter and a `BuilderSaver` reportCache, stores them in public fields, and nothing in this class reads them. The initial state builds two date prefixes with `X_2.l("yyyy-MM-dd'T'", "ofPattern(...)", ...)` over `convertUtcToLocal(DateFormatter.daysAgo(5|7), ...)`. It then joins those prefixes to clock times through `t_2.S`. Two events, `GetOrderDetails` and `OnConfirmClickDialog`, launch an `OrderActionLambda` through `CoroutineLauncher.launch` on `Dispatchers2.IO`, and `DateRangePreset.Option2` launches an `AnimationLambda` the same way. What these helpers do is unclear from their names. The lambda hides the actual order-detail logic behind a state-machine shape that nobody can review.

I drop the two unused dependencies from the constructor and the fields. That changes the signature, so every place that builds this view model, probably a DI module or a factory, needs a look and has to stop passing them. Nothing else in the class depends on them. The `MutableStateFlow` import moves to the kotlinx type, and a sibling view model file needs the same import change.

For the dates I call `DateFormatter.formatDateTime` on the converted local string with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'")`, and join the results with plain string concatenation. The start date gets "00:00:00" and the final date gets "23:59:59". The start date still comes from five days ago and the final date from seven days ago. I keep those offsets exactly as they are, because this is meant to be a behaviour-preserving cleanup. Whether that ordering is right deserves its own question. Before relying on `formatDateTime`, I should confirm it produces the same prefix the old call did. The prefix has to end in 'T' so the concatenation yields a parseable timestamp.

For order details I write a small Kotlin class, `PaidOrderDetailsTask`, that takes the view model, the order id and an `(Order) -> Unit` success callback. Its `launch()` runs on `Dispatchers.IO` in `viewModelScope`, so the work stops when the view model is cleared. Both events then reduce to one line each, passing the existing `ViewActionHandler` or `ActionLambda` as the callback. I considered converting the `Option2` launch too. `AnimationLambda` is shared and not mine to rewrite here, so I only swap its launcher for `BuildersKt.launch$default` with `Dispatchers.getIO()`. That keeps the launch itself unchanged while removing the unclear launcher.

Inside `run()`, I show the loading message and call `orderRepository.getOrderDetail`. The success path requires both `isSuccessful` and non-null data. A successful result with null data falls to the error branch, which hides loading and shows `result.message`. On success I hide loading and copy the state, replacing only the selected order while keeping paidOrders, isVoucher and both dates. Then I invoke the callback. Any exception is logged with the function, file and package keys, then loading is hidden and the message shown. Every path hides loading, so the dialog can't get stuck. The task reaches `_uiState` by cast, since the field's declared type is the raw `MutableStateFlow`.

Tests should pin down several things. A successful fetch must update orderWithDetails, leave the other state fields untouched, and call the callback exactly once with that order. A successful result with null data must show the error and skip the callback. A thrown exception must be logged, hide loading and surface its message. Separately, the initial state's start and final strings should end in "00:00:00" and "23:59:59" and carry the dates from the same day offsets as before.